When a compare class checks the left-hand object against an intermediate superclass, it looks up that superclass's compare class and creates an instance of it. It then hands the left object to compareLeft and asks whether any attribute is non-null. The lookup and the new instance, however, are stored in the right-side variables. compareLeft is never refreshed, so the check runs against whatever compareLeft already held, which is stale or wrong. The left side must be checked with a comparer built for the superclass in question. Otherwise differences are reported incorrectly for subclassed model objects.

In the left-side branch of the superclass loop, each iteration that is not skipped resolves a compare class name from supers[i].getName() through CompareUtil.getCompareClassNameGivenClass. It creates an instance with Class.forName(...).newInstance() and stores the result in rightCompareClassName and compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly made comparer is therefore never used. compareLeft stays whatever it held before, possibly a comparer for a different class in the hierarchy, or one left over from an earlier iteration. Depending on how it was initialised earlier in the method, it may even be null, which still needs a look. Meanwhile compareRight is silently overwritten. Code later on that relies on compareRight describing the right object probably sees the wrong comparer.

The cause is a copy-and-paste slip from the mirrored right-side block, where naming everything "right" is correct. The pattern recurs in five places in this class. The same slip appears in many sibling compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and SLogicalGroupCompare. I fix all of them together so the behaviour is consistent across the model.

One alternative is to keep the assignment to compareRight and point the following calls at it. That would still clobber the right-side state and leave the naming misleading. Another is to extract a shared helper for the whole left/right check. That is a larger refactor over a lot of nearly identical code, and it risks changing behaviour elsewhere. The smallest correct fix renames the two assignment targets to leftCompareClassName and compareLeft. The block then matches its right-side twin, and the setOriginalObject and hasNotNullAttr calls that follow stay untouched. The left variables are already declared in these methods, since the surrounding code reads compareLeft, so no new declarations are needed.

Edge cases. If getCompareClassNameGivenClass returns a name that cannot be loaded, the existing exception handling still applies; I leave that path alone. The continue branches above the assignment, which skip certain superclasses, keep their meaning. Once this is fixed, a right side whose compareRight used to be overwritten now keeps its own comparer. Tests that accidentally passed before could change outcome, so I have to check the right-side logic after each block.

A test should compare a subclass instance whose left side has a superclass attribute set and whose right side is null or empty in the same place. It should assert that a difference is detected through the intermediate superclass comparer. It should also assert that the right-side comparison result is unaffected by the left-side pass. Running this against several of the touched compare classes would confirm the fix holds across the hierarchy.